The casino book adapter refers to its row layout, its background view and its back/lay colours by raw integer resource ids. These numbers break silently whenever resources are regenerated and tell a reader nothing. It should reference its layout, view and colours by their named resource constants, matching how the other adapters and fragments are being updated.

Right now CasinoBookAdapter inflates its row through androidx.fragment.app.l0_2.f with the literal 2131558799. It looks up the row's background view once in h with 2131362346. In the bind step it picks between 2131099773 and 2131099816 depending on whether bet.btype equals "back", ignoring case. Those integers only hold for one particular build of the R class. If a resource is added or reordered, the ids shift, and the adapter can inflate the wrong layout, get null from findViewById, or paint the wrong colour, with nothing failing at compile time.

I'll import com.apps.project5.R and use R.layout.row_item_casino_my_bets, R.id.book_row_background, R.color.book_back_background and R.color.book_lay_background. Those names probably need checking against the actual resources. The same swap is going through KbcBookAdapter, CasinoBetViewModel and MatchDetailFragment, so this fits the wider cleanup. The logic stays the same: the background view is still cached in the holder, and btype must still be non-null. A test should inflate a row and check that the background view resolves. It should also check that "back" and any other btype give the two expected colours.